The report screen loads the user's avatar through Glide, but it uses cryptic type and method names (g_2, b_2.e, m, d, s) and a CacheStrategy from an unrelated "cache" package. That code doesn't read as Glide and is hard to maintain. It probably won't build cleanly against the real Glide library either. The avatar should load through Glide's normal public API and still cache to disk. The existing skip for empty or "null" URIs should stay as it is.

Today, inside the try block of ReportFragment, the avatar URI is checked against the literal "null" and the empty string. If it passes, the code calls com.bumptech.glide.b_2.e(context).m(uri).d(CacheStrategy.ALL). It casts the result to g_2 and calls .s(avatarView). The names are unclear, but the call shape matches Glide's with → load → diskCacheStrategy → into chain. The import of cache.CacheStrategy is the only reason that package is pulled in. I'll replace the chain with Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView). I'll type the intermediate as RequestBuilder<Drawable> instead of casting, which needs the Drawable, RequestBuilder and DiskCacheStrategy imports. The g_2 and CacheStrategy imports go away.

I'm keeping the null/empty guard and the surrounding try/catch unchanged. They still matter because getString returns "null" for a JSON null. DiskCacheStrategy.ALL is the standard constant closest to the current CacheStrategy.ALL. I should check it doesn't stop the remote fetch being cached, although caching the source image is exactly what ALL does. Other files are moving ReportFragment into app.report3 and subclassing it, so this class has to compile against real Glide. A test should confirm that a valid URI puts an image into avatarView, and that "null" or "" never starts a Glide request.